The clock-dialog click listener hides its bottom sheet by calling a method named `D` on `BottomSheetBehavior`. That name is unclear and tied to one build of the Material library. The sheet should be hidden before the date/time dialog opens, through the documented state API, so the code reads plainly and keeps compiling.

In `ClockDialogClickListener`, two branches do the same thing before calling `showDateTimeDialog()`. The analog branch casts `second` to `BottomSheetBehavior<*>`. The edge-clock branch casts `first`, because its arguments come in the opposite order. Both then pass `BottomSheetBehavior.STATE_HIDDEN` to `D`. That member's name is unclear. Passing it a state constant only makes sense if it is the state setter, so I'll call `setState` directly. The argument ordering and the casts stay exactly as they are.

The same `D` call appears in other listeners and preview actions. Those include `CustomizationClickListener2` and `NeonPreviewAction`, plus `CustomizationClickListener4`, which passes the literal 5. Other odd-named members show up too, such as `BottomSheetCallback` overrides and navigation helpers. All of these should move to the public API together, or the build will mix naming schemes. A test should check that clicking either branch leaves the behavior's state at `STATE_HIDDEN` and then invokes `showDateTimeDialog` once.